The WeChat plugin's Android code is hard to read and fragile. Calls are answered by first casting the Flutter result and event sink to concrete implementation classes, and the activity binding is cast the same way. Raw collections need casts when they are read. Magic numbers stand in for the WeChat API levels, the timeline scene and the package-manager flag. Any engine that hands over a different implementation of those interfaces could break the plugin. The code should work against the plain Flutter interfaces and named SDK values, and its behaviour must stay exactly as it is.

Today `onMethodCall` casts `result` to `MethodResult` at every one of its many `WeChatBridge.reply` calls. `onListen` casts the sink to `EventSinkImplementation` before calling `error` or storing it in `bridge.eventSink`. `onAttachedToActivity` casts the binding's activity to `ActivityBinding`. These casts tie the plugin to particular implementation classes. If Flutter, or a test, passes any other `Result` or `EventSink`, the plugin throws a `ClassCastException` before it can answer. That failure is the real problem. Everything else is noise that makes the control flow harder to follow.

The fix starts at the receiving side. `WeChatBridge.reply` should take `Result`, `AuthSession` should hold a `Result`, and `bridge.eventSink` should be an `EventSink`. Once those change, every cast in this file can go. The same cleanup applies to `NumberAuthPlugin`, `AppBadgePlugin` and `BadgeTask`, which use the same pattern, so I'll change them together so nothing fails to compile. `FocusWaiter.Host.value` is declared `Object`, which is why `waiter.host.value` is cast to `WeChatBridge` before reaching `handler`. Typing the field as `WeChatBridge` removes that cast as well. I still need to check every place that constructs a `Host` so it passes a bridge. The `activity` field in this class has to accept what `FlutterEngineActivityPluginBinding.activity` returns without a cast. I should confirm its declared type lines up.

The queue is read through a raw `ArrayDeque`, which forces `(Intent) ((QueuedIntent) ...)`. The field is already `ArrayDeque<QueuedIntent>`, so typing the local the same way lets `queue.removeFirst().intent` read cleanly. After that the `Intent` import is unused and can go. `session.state` is already a `String`, and `pending.arguments` is already a `Map<?, ?>`, so those casts are redundant. The identity comparison `pending.arguments == params` keeps its meaning.

For the numbers, I prefer SDK constants over local ones so the code can't drift from the library. That means `PackageManager.GET_META_DATA` for 128, `SendMessageToWX.Req.WXSceneTimeline` for scene 1, and the OpenSDK `Build` constants for the two API levels. I'll use `MIN_SDK_INT` for 553713665 and `TIMELINE_SUPPORTED_SDK_INT` for 553779201. Before I rely on these, I'll check in the bundled SDK version that their values match the literals exactly. Otherwise the `>=` capability check and the two `<` gates would silently shift. Importing `com.tencent.mm.opensdk.constants.Build` shadows nothing here, because `android.os.Build` isn't imported in this file. `Arrays.asList` can take the three method names as varargs instead of an explicit array.

The order of checks must stay as it is. The invalid-argument check comes first, then privacy consent, busy, notConfigured and sendFailed during initialize. After that come notInitialized before the unsupported-method check, pending auth before the foreground check, then installed, API level, and the timeline gate after the share request is built. The reply still goes out before queued intents are handled, and expired ones are discarded first. The state bound of 512 still comes before the session exists.

Tests should drive `onMethodCall` and `onListen` with plain fake `Result` and `EventSink` objects that are not the usual implementation classes. They should confirm that the fakes get the same `{request, status}` maps and error codes as before: invalidArgument, busy and the rest. A separate case should pin the API-level boundaries. That means a support level just below and exactly at each threshold, checked for both `capabilities.apiSupported` and a timeline share, so that any mismatch in the constant values shows up.